Opening a notification's details screen does not mark that notification as read, so it still appears unread in the list after the user has looked at it. When a notification's details are loaded, it should be recorded as read in the repository.

Right now getNotification only logs the key and then calls notificationRepository.getSingleNotification, filling heading, description, creation time and image from the callback. Nothing tells the repository that the user has seen the notification, so its read state never changes from this screen. The repository already has markAsReadNotification taking a node key, so I call it with nodeKey at the start of getNotification, before the fetch.

I mark it on load and not in the fetch callback on purpose. A null result leaves the fields unchanged, but the user has still opened that notification, so it should count as read either way. Calling the screen again with the same key probably just writes the same state twice, which seems harmless, though I still need to check how markAsReadNotification behaves. The header comment should mention the marking. A test should check that getNotification asks the repository to mark that exact nodeKey as read, even when the fetch returns null.